The helpers in LinkUtils have names that say the wrong thing, and that makes the link-not-supported dialog code hard to trust. `containsAnyIgnoreCase` actually compares case-sensitively, as its own doc comment says. In the dialog, a property called `oldContentsLayout` is really the close button, and the real old-contents layout goes by a different name. A reader can easily wire the wrong view or assume matching ignores case. Please make every name match what it refers to, so the code reads correctly. Keep the runtime behaviour exactly as it is now.

Today LinkUtils has a public helper, `containsAnyIgnoreCase`. It loops over a list and returns true on the first entry that appears as a substring of the input. It calls `contains` with `ignoreCase = false`, and its doc comment says the comparison is case-sensitive. The name says the opposite. The helper drives the endpoint lookup, a `when` that returns the first matching key: "fbEndPoint", "instaEndPoint", and so on, down to "linkedinEndPoint", or null. It also sets the `isYt` flag in the link-not-supported dialog from `UrlPatterns.youtubeUrls`.

The dialog side is more confusing. At the bottom of the file there are private extension properties on `LinkNotSupportedDialogBaseBinding` that alias the generated binding fields. `linkDialogLayout` points at `oldDialogContentsLayout`. `oldContentsLayout` points at `btnCloseDialog`, which is a button and not a layout. In the dialog body, the old-contents layout is then held in a local called `dialogLayout`, and the close button is held in a local called `cardView` and given the `DialogClickListener(dialog, 1)` listener. The code works. But anyone reading "oldContentsLayout.setOnClickListener" would think a whole layout dismisses the dialog, and anyone toggling visibility would likely reach for the wrong alias.

I want to fix the names and nothing else. I'll rename the helper to `containsAny`, which describes what it does. I won't switch it to case-insensitive matching to fit the old name. That would change which endpoint some URLs resolve to and could change whether `isYt` is set. That is a behaviour question, separate from a naming cleanup. For the aliases, `oldContentsLayout` should point at `oldDialogContentsLayout`, and a new `closeButton` alias should point at `btnCloseDialog`. The locals become `oldContLayout` and `closeButton` to match. The visibility toggles and the listener then read as what they are. I'll keep the aliases rather than using the generated field names directly, because the rest of the dialog code already reads through this set of short names, and I want it to stay consistent.

The ordering matters. I'm reusing the name `oldContentsLayout` with a new meaning, so every use has to be moved at the same time. Otherwise a stale use would silently compile against the layout instead of the button, or the reverse. Inside this file there are only the two visibility assignments and the one listener assignment. The extension properties are private, so nothing outside the file can be touched by them.

`containsAny` is public on an object, so I still need to search the project for other callers of the old name, including Java call sites going through `LinkUtils.INSTANCE`. They would stop compiling and need updating. Similar readability renames elsewhere, such as in `DialogClickListener` and the update snackbar code, fit in alongside this without depending on it.

A test should pin down that nothing observable moved. The endpoint lookup should still return the same key for representative URLs from each pattern list, with the first matching list winning when a URL hits several, and null for an unmatched URL. An empty list should still give false. For the dialog, a YouTube link should show the old-contents layout, description and button text, hide the title and new-contents layout, and set the trending icon. A non-YouTube link should flip those and set the browser icon. Clicking the close button, not the layout, should dismiss the dialog.